The test helpers for reaching a tab's list are scattered across test classes. JpegViewTest calls FavouritesTest.tab, and FavouritesTest's tab calls TabListsTest.page. TabListsTest also repeats the select-tab-and-idle steps inline instead of using a helper. This cross-class coupling makes the tests awkward to read and maintain. The shared "select a tab and get its list" and "find a tab's fragment" helpers should live in one common place that every test can use directly. Test behaviour must not change.

Today FavouritesTest.tab selects the tab on the support action bar, idles, and returns TabListsTest.page(...).getListView(). TabListsTest keeps its own static page lookup, which finds the fragment by the "android:switcher:" tag, and it also inlines the selectTab plus idle sequence in both of its tests. JpegViewTest reaches across to FavouritesTest for the helper. All these tests already extend AppTestBase, which holds startApp and idle. So the natural home for page and tab is AppTestBase, where subclasses can call them unqualified. Leaving them in one test class is the alternative the code suggests, but it would keep the odd dependencies between test classes.

In FavouritesTest I remove tab and now-unused imports such as Context. I also tidy deleteRowRemovesEveryCopyAndKeepsTheOthers to pass RuntimeEnvironment.getApplication() directly and to import ArrayList. Whether anything else in the file still uses ListView or Intent needs a look before I drop those imports. In TabListsTest, the row check can take the adapter from list.getAdapter() instead of page.getListAdapter(). That should probably be the same adapter, but it is worth confirming the test still passes. The processing-dialog test still needs page for its casts, and the base class provides it. No new assertions are needed. The existing suites passing unchanged is the check that behaviour is preserved.